The social-login test in AccountLoginTest registers each fake platform account (QZone, SinaWeibo, Wechat) with a hard-coded external avatar URL. Any avatar fetch during login goes off to an address the test doesn't control. The avatar should come from the test's own server so the login flow runs reliably.

Right now the loop calls Platform.setAccount for each of the three platforms with a PlatformDb whose avatar is a fixed outside URL. It then launches LoginActivity, clicks the matching button and expects MainActivity to open. If login tries to load that avatar, the request goes nowhere useful, and the test then depends on network behaviour it can't control. The test base already has a local server, so I'll build the avatar URL from server.baseUrl() plus a static picture path. That probably needs a matching static resource served there, which I still have to check. I'm keeping the id, nickname, gender and "成都" arguments as they are.

Login also shows a ProgressFragment from an AsyncTask's background thread. Its dismiss should be posted to the main thread so it runs after the show and the progress messages. Otherwise a fast local response could dismiss the dialog before it appears. The test should pin down that all three buttons still lead to MainActivity.